In the Modbus TCP link editor, adding a row below an existing one always proposes the next address, even when the reference row holds a multi-register value. After a Float_32 at 10, the new row gets 11, which overlaps the previous value. Users then have to fix every address by hand. The new row should start at the first register after the reference value, so a Float_32 at 10 gives 12.

Right now addRow picks a reference row: the selected one if the index is valid, otherwise the last row. It then builds a new ModbusMapInfo with the same address type and data type at ref.getAddress() + 1. For 16-bit values that is correct. For 32-bit and 64-bit values the new address lands inside the previous value's registers. The fix is to step by the number of registers the reference value occupies instead of by a fixed 1. When there is no reference row, the default row stays as it is: a Holding_Register at 0 or 1, depending on zeroBasedCB, typed Float_32.

I'm adding a small helper, registerCount. It returns 1 for coils and discrete inputs whatever their data type, because those are single bits. It also returns 1 when the data type is null. Int_32, Float_32 and U_Int_32 take 2 registers, Int_64 and Float_64 take 4, and every other type falls back to 1. I keep this mapping in the editor because it is only a UI suggestion. Whether ModbusMapInfo or the link itself already has such a count still needs a look.

A test should pin down three cases: a Float_32 at 10 gives 12, a Float_64 gives +4, and a Coil with a 32-bit type still gives +1.